The bottom sheet show listeners rely on unclear helper names: a `zb.i_2` null-check helper, an `R.id_2` resource class, and single-letter `BottomSheetBehavior` members (`I`, `P`, `J`). This makes the expand-on-show behaviour hard to read and check. `BottomSheetExpandListener` also accepts only `FullHeightSheetFragment`, even though it needs the fragment only for display metrics and resources. That blocks reuse by other sheet fragments. The listeners should use the standard Kotlin and Material APIs, accept any `Fragment`, and behave exactly as they do now.

When a `BottomSheetDialog` is shown, `BottomSheetExpandListener` finds the `design_bottom_sheet` frame and gets its behaviour. It sizes the frame's layout params from the fragment's display metrics, applies them, and then puts the behaviour into state 3 and sets its `J` flag. `BottomSheetShowListener` does the state-3 part only. Both also read a constant into an unused local, `FullHeightSheetFragment.INITIAL_STATE` in one and `BottomSheetHost.DEFAULT_STATE` in the other. Both route their null checks through `i_2`, a helper whose name says nothing.

I will use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same `"this$0"`, `"from(...)"` and `"dialog"` labels, and `R.id.design_bottom_sheet`. On the behaviour I will call `BottomSheetBehavior.from`, `setState(3)` and `setSkipCollapsed(true)`. I read `J` as the skip-collapsed flag, and that fits a listener meant to expand the sheet fully, but I still need to confirm it. I will drop the dead constant reads.

I am widening the field and constructor to `Fragment` rather than adding an interface. The method already stores the field in a `Fragment` local and only needs display metrics and resources from it, so existing callers that pass a `FullHeightSheetFragment` still compile. Other call sites and the removed constant reads probably need a quick check in the rest of the project.

The existing paths stay as they are. A missing sheet view leaves the dialog unchanged, a non-`BottomSheetDialog` still fails the cast, and the detached-fragment concern in the comment is untouched. A test should show a `BottomSheetDialog` with each listener and assert the expanded state. For the expand listener, it should also assert skip-collapsed and the computed layout height, and show that a plain `Fragment` host works.